The stage layer that holds dropped pickups (crystals, power-ups, items knocked out of destroyed planes or produced when bullets turn into crystals) is called the particle layer. Its public entry point is called addEffect, even though it only accepts DropItem. That is misleading: effects live in other layers and are spawned through separate calls. Anyone reading BasePlane or the update loop is led to think drops are visual effects. Please rename the layer and its public add method so both clearly say they hold dropped items. Rendering order, update behaviour and reset behaviour must stay exactly as they are.

Today StageLayers keeps a Group named particleLayer. It is registered on the sprite layer right after playerLayer and before bulletLayer. In practice it only ever holds DropItem actors. The update loop walks its children backwards and casts each one to DropItem. The spawn helper adds items that move up and then get an ItemAction. The bullet-to-crystal path adds crystals there, then separately spawns the "tocrystal" effect into bottomLayer. resetStage clears it through resetChildren. The public method addEffect(DropItem) is also just a pass-through to this group. So the names "particle" and "effect" describe the wrong thing, and the mismatch shows up wherever effects and drops sit side by side, as in the crystal conversion.

I'll rename the field to dropLayer and the method to addDrop(DropItem item). I could instead keep addEffect as a deprecated alias, or widen it to accept any actor. The alias would keep the confusing name alive. Widening it would break the update loop's unchecked cast to DropItem. The callers I know of are the two sites in BasePlane, one for scattered loot and one for single typed drops. I'll switch both. I should still search the project for any other addEffect or particleLayer references before finishing, since a leftover call would fail to compile rather than misbehave.

Behaviour must not move. The layer keeps its position in the LayerManager registration order, so drops still draw above the player and below bullets. The reverse iteration in the update pass stays, so items that remove themselves mid-loop are still handled. resetStage still recycles this group first, before the enemy and bullet groups. The crystal path keeps its existing quirk that the effect may not spawn while the crystal is still added. The rename doesn't touch that.

A test should pin down three things. Items added through addDrop appear in the layer that the update pass iterates. resetStage leaves that layer empty. The sprite registration order is unchanged. A compile-level check that no addEffect caller remains covers the rest.